Sending a file message can fail quietly. The message is left in limbo with no error status. If the thumbnail can't be saved, the user sees a toast, but the send carries on and uploads a thumbnail that doesn't exist. If the recipient user can't be resolved, the upload is simply dropped. If building the outgoing stanza throws, a half-built or stale stanza gets queued for offline resend. Non-image files also attempt an empty thumbnail upload. Each of these real failures should mark the message as failed. Offline retry should be kept for genuine send failures.

Today the thumbnail branch catches a save failure, logs it and broadcasts a toast. The toast distinguishes a missing source file from full storage. After that the code falls through: it sets the thumb URI to a path that was never written and calls uploadFile on it. The else branch sets the thumb URI to the empty string, and uploadFile is still called unconditionally with Uri.parse of that empty value. In the upload path, a null user from getUserIncontacters only logs a warning and returns. Whoever is waiting on the message never learns that it failed.

The stanza-sending path assigns xmppMessage = msg right after constructing the Message. Every later step then counts as "sending": adding properties, handling the attachment, and setting the recipient. The catch hands xmppMessage to MessageReliabilityWorker.addOFFLineMessage. So an exception while building queues an incomplete stanza for resend. Because xmppMessage is a field that is never cleared, an exception before the new Message exists, for example around the uniqueId or destroy check, queues whatever an earlier run left there, or null.

My plan is to keep the toast for the thumbnail case and then call reportError and return, so a missing thumbnail stops the send. The empty-URI upload becomes conditional on chatMessage.isImageFile(). The null-user return also calls reportError. For the stanza, I considered adding a separate "built" boolean. It is simpler to let xmppMessage itself carry that meaning. I reset it to null at the start of the timer callback and assign it only immediately before connection.sendStanza. In the catch, a null xmppMessage means the failure happened while building, so I report an error. A non-null value means sendStanza threw, and I keep the existing offline queueing. Because the field now holds the stanza only once it is fully built, the "kept for offline retry" comment moves with the assignment.

There are edge cases. The burn/destroy early return inside the try is unaffected because it isn't an exception. A thumbnail failure now aborts the whole send, not just the preview. I think that is intended, since the thumb URI would otherwise point at nothing. reportError is called from inside the Rx lambda, so I should confirm that it is usable from that context and what it does there. The comments beside each of these branches need rewriting so they describe the new behaviour, not the old "no callback" wording.

Tests should cover several cases. A thumbnail save that throws should produce an error report and no upload call. A non-image file should never upload a thumbnail. A null user should report an error. An exception while building the message should report an error and not call addOFFLineMessage. An exception from sendStanza should still queue the fully built stanza. A second send after a failed one should not reuse the previous stanza.